The wallet screen breaks in two ways. First, when its view is torn down and rebuilt, for example after coming back from the back stack, the screen appears empty and unresponsive because its setup only ever runs once. Second, if pass activation comes back with errors or no data, the checkout button stays disabled with its progress spinner showing, and the user is stuck. Both cases should leave the screen working.

Right now `onResume` returns early once `hasLoadedOnce` is true. The flag lives on the fragment, and `onCreateView` inflates a fresh `binding` without touching it. So when the fragment survives but its view is recreated, the new binding never gets its adapters, data or listeners. I reset `hasLoadedOnce` to false in `onCreateView`, so the next resume after a new view runs setup again. Doing the reset there, rather than dropping the guard, keeps plain pause/resume cycles from reloading. I also reword the comment to say it is once per view.

In the activation observer, `onNext` uses the response data directly. If `response.hasErrors()` or `response.data()` is null, I re-enable `btnCheckout`, call `hideProgress` with `R.string.use_ticket`, and return before computing the timestamp. Whether `onError` already restores the button still needs a look. Tests should cover a recreated view getting populated again, and an errored activation response leaving the button enabled with its label back.